The level-data test checks that the guard and shooter are linked to their markers, but it says nothing about the moving platform, which shares those markers and is driven by the lever. A broken platform link would pass unnoticed. The test should cover it.

Today the test finds the guard (type 84) and shooter (85), checks their `ranges` slots, and checks `bulletLife` and `entityLinks` against the markers found for types 9 and 10. It also asserts that `ranges[86]` equals `ranges[98]`. That assertion probably stops holding because the entity and frame tables are shifting: a bird type and new frame-placement logic are being added to the data builder. It checks layout, not behaviour, so I drop it rather than rework it.

In its place I pin down the platform, found by type 89. Its `bulletLife` entry must be the type-9 marker and its `entityLinks` entry the type-10 marker, the same pair the guard uses. Its `enemyType` entry, read as a short array, must be the index of the lever (type 34). That catches a platform wired to the wrong markers or the wrong lever even when the level still loads. The counted-item check and the skip to the next level stay as they are.